The adapters expose short, unclear methods like `g()`, `d()` and `h()` whose only job is to refresh the views. Callers can't tell what these do without opening the adapter. Each call site should say plainly that it refreshes the adapter's data, so the code reads clearly and is easier to maintain.

In this listener, each of the three JSON parsing branches appends quotes to `AppConfig.quotes`. It then calls `activityTextVP.adapter.g()` and only after that sets `loaded` to TRUE. `g()` on `TextPagerAdapter` is a one-line wrapper around `notifyDataSetChanged()`, so its name adds nothing. The same thing happens with `d()` and `h()` on `ShareAdapter`, and with `d()` on whatever adapter `TextFetchCallback` uses.

I'll delete the wrappers and call `notifyDataSetChanged()` directly. The alternative is to rename them to something descriptive, but that keeps an extra layer that does no work. Behaviour must stay the same. The notify call still runs once, after the whole array is appended and before `loaded` flips to TRUE, and that ordering should be preserved. Every caller has to move in step, including `PagerScrollListener`, `TextFetchCallback` and `ShareAdapter`'s constructor. Any remaining references to the removed methods probably still need a search across the project. A test should check that the adapter is notified once per parsed response and that `loaded` is TRUE only after that.